The step-one screen of the referral application, ZZApplyStepOneFragment, does not build against the project's current APIs and cannot work as it stands. Its view fields declare no layout ids, so nothing binds. Several calls go to members whose names are unclear or no longer exist on the event bus, the shared view model, the scanned-QR and patient entities, and the area dialog. The screen should compile and bind its views. Scanning a share QR code should fill in the patient's details. The pre-questionnaire data should be restored and saved between steps, as it is on the sibling application screens.

Right now every `@BindView` in this fragment is bare, with no `R.id` argument. Butter Knife cannot know which view to inject, so fields like `et_patName`, `tv_numType` and `sbt_isGestation` are never set. Beyond that, the class leans on members with unclear short names. The EventBus is reached through `k(this)` and `n(this)`. The view model's LiveData is read with `e()`, watched with `g(...)` and written with `k(...)`. Every Rx call is wrapped in `a_2.c(...)`. None of these say what they do, and the neighbouring fragments are moving off them too. ApplyStepOneFragment and ZZApplyStep3Fragment get the same treatment, so this file should follow the same pattern.

The binding fix is mechanical. Each field gets the id that matches its name, from `R.id.et_patName` through `R.id.tv_guardianRelation`. I still need to check that every one of those ids exists in this fragment's layout, especially `view_guardian_info`, `ctl_moreChild` and `ctl_gestationTime`. For the framework calls I use the real APIs: `register`/`unregister` on EventBus, and `getValue`/`observe`/`postValue` on the LiveData. The Rx wrapping moves to `AppHelpers.applyUiTransform`, which is the name the other screens now import. I prefer that to writing an inline `observeOn`/`subscribeOn` chain here, because one shared transformer keeps threading identical across all the screens.

The entity and helper calls have also drifted. `ShareQREntity` now exposes `getBusinessType()` and `getBusinessId()` where this code asks for `getType()` and `getExamId()`. `ConsultPatientInfoEntity` uses `setIdentityNo`/`getIdentityNo` and `setPatientPhone`/`getPatientPhone`. The id-card decryption goes through `Des.decryptHex` with the same arguments: the encrypted value, `resp.getId()` and 8. `AreaSelectDialog` takes `areaData` and `confirmCallback`. The base-class helpers become `getActivity()` and `hideKeyboardForViews(views)`. The business logic stays as it is. The `10`/`20` referral-kind branches, the `detailAge.length() >= 2` split of age and unit, and the `20 == referralKind` label switch to "住院号" are all left alone.

`postValue` needs a little thought. It delivers on the next main-loop pass, not at once. Right after saving, the code calls `setCurrentStep(1)` on `ApplyRefferralStepActivity`. If step two reads the value once on entry instead of observing it, it could see the earlier object. Since `preQ` is the same instance fetched through `getValue()` and changed in place, that is probably harmless, but I want to check how step two reads it. I keep `postValue` to match ApplyStepOneFragment.

A few edge cases remain. `getActivity()` can be null if the sticky `onLoginSuccessEvent` fires while the fragment is detaching. Registration happens during setup and unregistration in `onDestroyView`, so those two should stay paired. `onLoginSuccessEvent` and the save path both dereference the value from `getValue()` without a null check. Whether the view model always seeds that value still needs a look. The QR branch only runs when `getBusinessType() == 0`; any other type falls through as before.

For tests, I would first confirm that the fragment inflates and every bound field is non-null. Then I would feed `handleShareQR` an entity with business type 0 and a stubbed `getExamInfo(businessId)`. The test should assert that name, decrypted id number, sex, age and unit, birthday and phone reach their fields, and that the exam lookup receives the business id. I would also check that saving writes `outPatientNo` or the inpatient number according to `referralKind`, and that the area dialog's callback updates the selected province, city and district.